The wallpaper tests hard-code the album folder name under Pictures and build the expected copy path from it. Renaming that folder, or letting it follow the app name, breaks every test even though the behaviour is unchanged. The tests should find the copy through the MediaStore row the gallery hands to the "set as" intent, and check only what matters: the name, that it lies in a subfolder of Pictures, and that its bytes match the asset. Separately, nothing covers the case where an installed app handles the set-wallpaper action. That path needs a test.

Today the test class keeps a `folder` field, built in `setUp` as a subfolder of the public Pictures directory with a fixed album name. Each test builds the expected path from it. The grid test reads `wallpaper.jpg` from that path and compares it with the asset. It then queries MediaStore by the DATA column to check that the row's id matches the URI in the attach-data intent. The reuse test inserts a row for that path by hand before running the activity. The permission test checks that file directly after denial and after grant. So the album folder name is a fixed input to every test, though no test needs that exact name.

The dependency can go the other way round. The intent already carries a MediaStore URI, and the row it points to holds the real file path in DATA. I'll add a small helper, `copyOf`, that queries the images table by `_ID`, using the URI's last path segment, and returns the file from DATA. A second helper, `assertCopyOf`, compares an asset's bytes with a file. With these, the grid test asserts that the copy is named `wallpaper.jpg` and that its grandparent is the Pictures directory, which leaves the album name free. The second copy must be `wallpaper1.jpg` beside the first, and the first must still exist. That holds the naming rule more tightly than the old check, which only showed that the file existed and the URI differed.

Without a known path, the reuse test can't seed a row in advance, so I'll seed it through the app. Set the wallpaper once and delete the copied file, but keep its row. Then set it again. The next copy should take the freed name `wallpaper.jpg` and find the existing row, so the second URI must equal the first. This exercises the same lookup as before, and it rests on the app's own path, not on a guess of it. The edge case is whether the app really reuses the lowest free name after a delete. The test depends on that, so I'll note it in a comment.

For denial in the permission test, I can no longer check one named file. Instead I'll check that the Pictures directory lists nothing, allowing for a null list, since the directory may never have been made. That is wider than before, because no stray folder may appear either. On grant, the copy reached through the intent's URI must match the third photo's asset, `photo3.jpg`. This shows that the resumed request uses the same photo and not the first one. The method now declares `throws Exception` because of the asset read.

The new test covers an installed handler for `ACTION_SET_WALLPAPER`. I'll turn on `checkActivities(true)` so that a start with no handler fails as on a real device. Then I'll register a fake component with a default-category filter for that action and pick the wallpaper item at index 1, the second photo. The next started activity should carry that action, and the shadow `WallpaperManager` should hold no system bitmap. That pins that the app hands off to the handler and doesn't set the wallpaper itself. The app code probably already branches this way, but I still need to check the branch it takes when no chooser target exists.

The `folder` field is now unused, so it goes. `ComponentName` and `IntentFilter` have to be imported. `ContentUris` and `ContentValues` may now be unused and need a look. Only test code changes here.